When a department name is wider than the whole row, the department list screen cannot place it on any line. That department is probably never shown, or the screen that builds line after line may never finish. Every department should appear and stay selectable, even with a very long name.

Today refreshContent measures each depname with textPaint, adds labPadding to a running total, and fills a label only while totalTextWidth stays below width. It removes each shown entry from the list and stops at the first name that does not fit. If the first name alone is too wide, no label is filled, nothing is removed, and the method returns 0, the same value it returns when exactly one label is filled. The caller probably keeps making line items while the list is non-empty. An over-wide head entry then either loops forever or is dropped. Shrinking the text or skipping the entry would hide the department, so I let index 0 through the width test whatever its width.

Such a label may overflow or get cut off. How that looks depends on the label's layout settings, which still need a look. The selected-entity highlight has to keep working for this forced entry, and entity.id must still be non-null. A test should pass a list whose first name is wider than fatherWidth. It should check that this entry lands in the first label and is removed from the list, and that the next entry waits for a later line.